Case 20 of SwitchLambda2 hand-codes the scroll-delta consumer for a scroll state. It reads the offset, adds the delta and the carried remainder, clamps, rounds, writes the offset back and works out the consumed amount itself. This duplicates logic the scroll state already owns, and it can drift from it. The case should simply forward to the scroll state's own delta handling and keep the same consumed-amount semantics.

Right now case 20 casts the receiver to a ScrollOffsetTracker and does the work itself. It reads `offset.current()`, adds the float delta and `remainder`, and coerces the sum between 0 and `maxOffset`. It rounds the moved amount, updates the offset, and stores the fractional rest back in `remainder`. When the target was clamped it returns the moved delta, otherwise the original float. This is exactly what Compose's ScrollState does in its delta consumer, and ScrollState exposes that as `dispatchRawDelta`. Reaching into its internal offset, max and remainder fields is fragile and repeats code. So I'll alias `androidx.compose.foundation.ScrollState` as ScrollOffsetTracker through an import and forward the cast float straight to `dispatchRawDelta`. The existing name keeps working, and `ScrollState` is never spelled out at the call site.

The edge cases to keep are the clamping at 0 and at max, and carrying the fractional part between calls. A clamped scroll must report only what actually moved, for example offset 98, max 100, scroll 5 gives 2. I'll keep that example in a comment. Other uses of the old tracker type in this file still need a look to confirm they fit ScrollState. A test should pin down the clamped return value, the unclamped pass-through, negative deltas stopping at 0, and sub-pixel deltas adding up across calls.